When the user picks a new city from the home city popup, the list is supposed to clear at once so the previous city's attractions never show while the new page loads. Right now the old city's items can stay on screen. The list should go empty immediately.

When a city is picked, HomeFragment swaps adapter.items for an empty ArrayList, dismisses the popup and saves the city. The RecyclerView is never told that its data changed, though. Any rows already bound from the earlier city probably stay on screen until the next page arrives and the adapter is notified again. The fix is to call adapter.notifyDataSetChanged() right after the items are cleared. A finer-grained removal notice is not worth it, because the whole list is being replaced and the code does not track the old item count at that point.

The test needs to fail without this fix. That means the list has to actually be laid out with the first city's names (西湖, 灵隐寺 and the rest) before the popup opens. After picking 宁波市, the test lays out rvList again and checks that childCount is 0. Then it waits for 天一阁 and 东钱湖, so it covers both the empty state and the reload.